The settings loader is still called TranscribeOptionsLoader and exposes parseOptions, even though it builds AppSettings for a recorder app from a DataStore preferences file. The misleading names confuse readers of the persistence test and of callers. The loader should be named after what it does, and the test should keep verifying persisted settings.

Today the settings test opens the DataStore file under the app's files directory at datastore/settings.preferences_pb. It reads it with PreferencesFileSerializer inside runBlocking, then turns the result into AppSettings through TranscribeOptionsLoader.parseOptions. That is how it checks what a restarted app would read. The loader itself still carries transcription-era naming. Its parser works on a snapshot type, and it holds a controlHub flow and several unused state cells. The app now stores settings in DataStore Preferences, so I am renaming the class to SettingsRepository. Its parser becomes parseSettings, which takes Preferences directly, and its source flow becomes preferencesFlow.

Because the test calls the static parser, its import and that one call have to follow the rename. The cast to Preferences, the file path and the comparison logic stay as they are. Other callers move too: OptionsLoadBlock, RecordingSyncWork and RecorderCtrlApp. Any remaining references to the old name probably still need a look. The test should keep pinning down that the parsed stored settings match the edited values. It should also keep the defaults for missing or unrecognised keys, for example RecordingQuality.STANDARD and LockTimeout.IMMEDIATELY.